The export preferences panel builds its layout with locals named jpanel, jpanel1, jpanel2, jpanel3, jbutton, jlabel and jtabbedpane. The same names are reused with different meanings in the content builder and the directory-row helper, so it is hard to tell which panel is the tab container, which is the file-format row and which holds the browse button. We want every local in this panel named for what it is, so the layout can be read and changed safely. The panel must look and behave exactly as it does now.

The content builder makes an outer FlowLayout panel that holds a JTabbedPane with two tabs, "General" and "Advanced". The General tab is a BorderLayout panel. Its NORTH slot holds a vertical BoxLayout stack: the directory row, a 5-pixel strut, the "File Format:" row, another strut, and the titled "Initial File Name" panel. The Advanced tab is the AdvancedExportPanel, built on an ExportSpecification seeded from prefs. The directory helper returns a BorderLayout panel with the "Export Directory:" label to the WEST, the text field in a FlowLayout wrapper in the CENTER, and the browse button in another FlowLayout wrapper to the EAST.

The problem is naming alone. In the content builder, jpanel is the outer container, jpanel1 the format row, jpanel2 the vertical stack and jpanel3 the General tab. In the helper, jpanel and jpanel1 mean entirely different things: the directory row and the field wrapper. A reader following "jpanel1" across the two methods is misled. The existing comments about formatLabel sizing and the stored-prefs seeding are useful, but they sit among names that describe nothing. Other panels in the project use the same generic pattern, and I'm giving them the same treatment at the same time. That includes the Excel import step, the file editor prefs and the field edit dialog.

I'm picking names that match each component's role. In the content builder these are contentPanel, fileFormatRow, generalBox, generalTab and tabs. In the helper they are directoryPanel, fieldPanel, buttonPanel, browseButton and directoryLabel. I'm keeping `dimension`, because it is already clear enough where it is used. I considered pulling the General tab into its own helper method. That would move code across methods and change where the formatLabel ordering constraint lives, which is more than this cleanup needs. A pure rename keeps the review trivial and the runtime behaviour identical.

The new names need a few checks. They must not shadow fields of this class or of PanelBase. formatLabel, fileFormatPanel, exportDirField, advancedPanel, exportSpec, nameFormatCombo and useLayoutNameCheck are fields, so fileFormatRow stays clearly distinct from fileFormatPanel. I still need to confirm PanelBase declares nothing named contentPanel or tabs. The formatLabel comment depends on statement order: the label is created before buildDirectoryPanel runs, and the helper sets its preferred size from directoryLabel. Renaming changes no order, so that constraint and its comment stay true. The action command string "Browse Export Dir", the 240-pixel field width, and the combined button preferred size from SurveyorUtilities must all stay exactly as they are. actionPerformed probably dispatches on that command string.

Nothing outside this file refers to these locals, so no callers change. The other panels in the sweep are independent edits of the same kind. I just need to keep each rename consistent within its own method. For example, a local reused in the same scope must be renamed at every use, not only at its declaration.

A test should pin down that the hierarchy is unchanged. The returned panel should contain one JTabbedPane whose tabs are titled "General" and "Advanced". The General tab's NORTH child should stack the directory row, the format row and the "Initial File Name" panel in that order. The directory row should have a label to the WEST, the export field at 240 pixels wide, and a button with action command "Browse Export Dir" whose listener is the panel. formatLabel's preferred size should equal that of the "Export Directory:" label. These checks should pass before and after the rename, which is the point.